The AlertSoundPlayer instance has a different name in every place that holds it: verifier in LockDialog, registrar, voiceEngine, voiceRecognizer and trainer elsewhere. None of these names says what the object does, which is play the alert sound. Several recorder callbacks also take parameters named i, f, lv or res, and PreverifyActivity keeps a score in a field called lastVolume. Readers are misled about what each value holds. Names should describe the role of the object or value and be the same across classes. Behaviour must not change.

In LockDialog the AlertSoundPlayer is stored in a field called verifier, and the constructor parameter and its javadoc use the same name. The object does no verifying. The javadoc itself calls it the handle that plays the prompt sound after a successful verification. The recorder callbacks onLevel, onResult and onFinish take lv and res, which are terse and not quite clear. PreverifyRecordListener is worse, with i and f. There, onResult writes the score into activity.lastVolume even though the value is not a volume. StateRunnable names its int nextState, but what it receives is the recorder's result code, which run() compares against 6000 before picking a state.

My plan is to rename everywhere to soundPlayer, level, result and score. The same names go on the sibling fields in RegistryActivity, PreverifyActivity, VerificationActivity and TutorialStep1Fragment. Consistent names matter more than a name chosen well for each file, because the same object type travels between these classes. In TutorialStep1Fragment, onModelReady takes its byte array as settings, but the array is model data passed to saveModelData, so it becomes model. I keep resultCode for the StateRunnable field, since LockDialog already has a field with that name holding the same kind of value.

The renames are mechanical. The risk is a missed reference that the compiler would not catch, but every renamed item here is a field, parameter or local, so any leftover reference would fail to compile. Package-private fields such as lastVolume and speakerState are written from other classes, and the animation listener probably reads lastVolume. Those reads need a look so they use lastScore. No test has to change behaviour. A build, plus a quick run through verification and registration to hear the alert sound play, confirms the wiring is intact.